Opening a second rate dialog or native ad dialog while one is already up leaves the earlier one showing. Closing an older or replaced dialog, including an older progress dialog, can also clear or close the newer one. Exactly one dialog of each kind should stay open: the newest. Back and the buttons should close the dialog they belong to.

In RateDialog and NativeAdDialog, the launch path assigns a new instance to the static current without dismissing the previous one, so both stay on screen. onDismiss sets current to null no matter which instance is being dismissed. Back and the buttons call dismissCurrent, so a press on a stale dialog closes whichever dialog current now points to. CustomProgressDialog has the same fault: the small dialog's onDismiss calls dismissAll when it runs, which closes the large dialog that just replaced it. My plan is to dismiss the old current before assigning a new one. Each instance should then close itself with dismiss(), and onDismiss should only clear or dismiss the statics when they still hold this instance. Putting the ownership check in onDismiss, rather than trying to order calls inside dismissCurrent, covers every way a dialog can be dismissed.

The tests need to idle the main looper before asserting, because the dismiss callbacks arrive through it. One test covers the progress dialogs: after idling, the small one is closed and the large one is still showing. A new rate test opens two dialogs and checks that the first is closed. It then presses back on the second and checks that it closes. After 50 ms, the listener should have delivered exactly "false true", which shows the first dialog's dismissal did not fire its own listener.